After a successful login, the account stores the wrong domain. Its domain name comes from shared data, and that still holds the previous value, not the country or domain the user just chose. The account should record the domain selected for this login, so later requests and sessions go to the right place.

Today loginOnNext works in this order: it deletes the accounts, runs offline synchronization, calls finishLoginAttempt, and only then calls mLoginActivityView.onLoginSuccess(). finishLoginAttempt fills PARAM_DOMAIN_NAME from mApplicationSharedData.getDomain(), not from the domain argument. onLoginSuccess is probably where the chosen country gets written into shared data, though I should still check that. If so, the account is built while shared data still holds the old domain. The least invasive fix is to call onLoginSuccess before finishLoginAttempt. Offline sync must still come before finishLoginAttempt, because it compares against the previously stored user name, and that stays true after the swap.

I could instead make finishLoginAttempt read the domain parameter. But the other changes lean on shared data as the single source, so I keep that read and fix the ordering. I'll update both comments to match. One thing to check is whether the view's onLoginSuccess does anything, such as finishing or navigating, that breaks if it runs before the account result is set. A test should log in with a domain different from the stored one and assert that the result intent carries the newly chosen domain.